The routine that re-serializes a subtree from an XmlPullParser into a string sometimes produces output that is not well-formed or loses namespaces. An element with no prefix gets a broken `xmlns:=` declaration. Attribute values and text containing `&`, `<`, `>` or `"` are written out raw. A namespace declared on an element that has already closed is treated as still in scope, so a later, more deeply nested element can reference a prefix that is never declared. The output should always re-parse to the same content.

The serializer walks events while tracking `level` and keeps `ns2depth`, a map from namespace URI to the depth of its last written xmlns declaration. It emits a declaration when the namespace is missing from the map or the recorded depth is `>= level`. Entries are never removed. This works for later siblings at the same or shallower depth. It fails when the declaring element has closed and a later element sits deeper. In `<a><b xmlns:p/><c><d p:x=""/></c></a>`, `b` records depth 2. When `d` at depth 3 checks, 2 >= 3 is false, so `d` emits no declaration for a prefix whose only declaration has gone out of scope.

I could make the depth check smarter, but the map cannot tell whether a shallower declaration is an ancestor or a closed sibling. So I'll prune on END_TAG instead. After decrementing `level`, I remove every entry whose depth is greater than the new level, iterating `ns2depth.values()` with an explicit `Iterator` so removal is legal on the Hashtable. That needs a `java.util.Iterator` import. The comment on the map also needs rewording, because entries no longer live forever. The existing `>= level` test can stay; it still covers a recorded depth equal to the current one.

The declaration branch builds `"xmlns:" + prefix` even when the prefix is null or empty. For that case I'll write a plain `xmlns="..."`. The parser hands back decoded attribute values and text, so I need to re-escape them. I'll add a small null-tolerant helper that replaces `&` first, then `<`, `>` and `"`. The apostrophe can stay as is, because attribute values are always wrapped in double quotes. Text goes through the `default` branch, so the escaping applies to whatever events reach it. That is probably only TEXT with `next()`, but it needs a look in case comments or CDATA arrive there too.

Tests should cover the deeper-sibling case, which must now redeclare `p`. They should also cover an unprefixed namespaced element producing `xmlns="uri"`, an attribute value holding `&` and `"`, and text holding `<` and `&`. Each result should re-parse to equivalent content. The documented example `<a><b xmlns:p/><c/></a>` should still declare `p` on `c`.